Every time the My Collection screen loads, the app starts the background service that moves downloads kept by an older version of the app into the current downloads table. That migration is a one-off job, so repeating it on each visit wastes work and may disturb the collection. It should run only once for each signed-in user, and again if a different user signs in.

At present, when MyCollectionFragment loads, it queries the downloads table through DatabaseHelper with a CollectionLoadCallback. It then always calls startService for OldUserDownloadsDataFetchService, so the legacy migration runs again each time the fragment loads. Nothing records that it has already run. I want a per-user marker in AppPreferences. The fragment will check isOldDownloadsMoved for getUserId(), start the service only when that is false, and then call setOldDownloadsMoved for the same user. I key the marker by user ID rather than using one global boolean because a different user signing in on the same device should still get their old downloads moved once.

AppPreferences needs the two new methods. They probably store a boolean under a key derived from the user ID. I also need to decide what happens when getUserId() is null or empty, so that a signed-out state does not mark the migration as done for everyone. I set the flag right after starting the service, not when the service finishes. That is simpler, but if the service fails partway the migration will not retry. I should check whether the service can report completion instead. A test should confirm that the service starts on the first load for a user, is skipped on later loads, and starts again for a new user ID.